Several background actions in the mail app's view-model code call helpers and types whose names say nothing about what they do. Leaving a thread goes through a locale string-table class, per-column Kanban state is typed as chat messages, and a navigation option object has a language name. The PGP account action also reports its finished text as a generic key event instead of advancing the setup flow. I want the setup flow to move to its result step, carrying that text, and these call sites to use names that match their roles, with no change to folder-emptying or leave-thread behaviour.

In the coroutine dispatcher, case 0 takes the `PgpAccountViewModel` from its dependencies and the string held in `this.value`. It then posts a `KeyContext` wrapping that string. Anything waiting on the setup flow has to pick that event up and turn it into a screen state itself. It would be clearer if the action set the setup step directly to a result step that carries the string. The view then only has to render whatever the current step is. I'll switch this call to `setStep` with a result-step value built from `str`. Whether that step type already exists, and what currently consumes `KeyContext`, still needs a look.

The folder-emptying branch reads `mailViewModel4.kanbanColumnThreads` twice. The first read captures the previous groups for the launched task before any local removal. The second builds `filteredGroups`. It casts each entry value to `ChatMessages` and rebuilds it with `ChatMessages.copy(group, keptThreads, null, false, false, null, null, null, 0, 510)`. That value is per-column Kanban state, not a chat list, so I'm renaming the field to `kanbanColumns` and the type to `KanbanColumnState`. The copy call keeps the same arguments and the same mask 510, so only the thread list is replaced and every other column field survives. The comment already states the edge case I must keep: every group key stays in the map even when its thread list ends up empty. The ordering matters too. The previous thread list and groups are read before `threads` is overwritten, and the deferred result is created before local state changes. The selection is still cleared afterwards.

The navigation branch only runs when the top screen is `Screen.Thread`. There, `GreekStrings.leaveThread` becomes `MailHelperPartsKt.leaveThread`. `new FrenchCallback(20)` passed to `sidebarSessionManager.navigate` becomes `new TextFunctionDispatcher(20)` with the same tag 20, so the navigate options behave as before. I considered leaving these helpers in place and only adding comments. But other call sites around the view model are moving off the same string-table classes, for example thread actions now go through `ThreadActions` and `QuickReplyKt`. Keeping this file on the old names would leave it behind those call sites.

Other pieces have to follow. `MailViewModel` probably needs the field renamed to `kanbanColumns`, and every reader of the old field has to move with it. The Kanban column class needs its new name and a `copy` with the same parameter layout. `leaveThread` and the dispatcher class need to exist where this file now points. I still need to check that every other use of `kanbanColumnThreads` and `ChatMessages` for Kanban columns is updated, so nothing still compiles against the old names.

Tests should pin down a few behaviours. Finishing the PGP action sets the setup step to the result step holding the same string. Emptying a folder removes the matching threads from both the flat list and every Kanban column. It keeps empty columns as keys and leaves the other column fields unchanged. It also clears the selection. Leaving a thread from the Thread screen still navigates to the last main screen, or pops the back stack, exactly as before.